On the setup screen, the Test button should run exactly the checks that Save runs: the signed-in account and the three required fields, each error shown as Save would show it. When everything passes it should confirm with the "test ok" message and save nothing. Today Test's handling is mixed into Save's branch through repeated button-id checks. That makes the two easy to drift apart whenever Save's checks change.

Right now onClick treats btn_save and btn_test in one branch. It runs the account and field checks and combines them into isSave. Then it checks the id again: for btn_test it shows setup_test_ok if isSave holds, and otherwise it falls to an else-if that saves. So Save's flow is split around a Test special case. Anyone editing the save path has to keep the second id test in mind. I want Save's branch to handle only btn_save. Test should get its own branch that sets a testOnly field, calls onClick with the view from findViewById(R.id.btn_save), and then clears the flag.

Inside Save, once isSave holds, the testOnly check has to come first. It shows the toast and returns before settingsFragment.saveSettings() and before the setup flag is written to preferences, so a test writes nothing. Pulling the checks into a separate validate method would also work. I prefer re-entering the save path because every check, and any check added later, runs for Test automatically. The edge cases are these. The flag is cleared only after the inner call returns, so the early return does not leave it set. findViewById must find the save button, or v.getId() would fail.

A test should pin down four things. A valid setup gives the toast and no saved settings or flag. Missing fields show the same errors as Save. No signed-in account is reported the same way. testOnly is false afterwards, so the next real Save saves.